On the booking tab's course list, a failed load leaves the user stranded. The loading overlay just disappears, leaving an empty screen with no way to try again. Also, if the stored province matches no city in the location list, the course list is never requested at all, so nothing shows. A failed load should keep the overlay up with a working retry. A province that matches no city should still load courses, showing all of them.

Right now both failure callbacks, the one for the course list request and the one for the location request, show a toast, disable pull-up and stop animationDrawable. Then they hide the whole animotionLayout, so failLayout and its retry button are never visible. The retry click handler hides failLayout and restarts the animation, but it never reissues a request, so even if it were reachable it would just spin forever. In the location callback, getOrderCourseListData() is only called inside the loop when a city's name equals MyApplication.getsProvince(). With no match, the list is never fetched.

I'll have both failure paths keep the overlay, show failLayout and hide animotionIv, so the retry button is what the user sees. The retry handler will hide failLayout and call initDate(), so the whole load runs again instead of just the animation. I need to check that initDate() shows animotionIv again and restarts the animation. For the province, I'll move getOrderCourseListData() out of the loop so it runs once either way. On a match, setsProvinceId is set before the call. On no match, the request probably goes out without a province and should return all courses. A test should cover three things: the list for a chosen province, a failed load followed by a working retry, and opening a course from the list.